In the agency user password reset, a second reset within the same session for a different user name reuses the first account's details. The audit entry, the active-user flag and the confirmation then belong to the wrong person. The confirmation message also prints the account's email address. Each reset should use the account that was typed in, and the message should not display the address.

Right now the action builds `uid` from `getUserPrefix()` plus `getUserName()`. It only looks up the user through `LdapUtils.getGGUser(uid)` when `getUser()` is null. If this object already holds a user from an earlier request, that user is kept. Then `updatePassword` runs against the new `uid` but gets `isActiveUser()` from the old user, and `createPwdResetAudit` records the old user. I plan to keep the cached user only when its `getUid()` matches `uid`, compared case-insensitively because user names may be typed in a different case. Otherwise I look it up again. Clearing the user after every run would also work, but it would throw away a lookup that can still be valid, so I prefer the match check.

The success message should stop showing `getUser().getEmail()`. I'll change it to say the password went to the email address on file. The exception messages stay as they are. I should check whether other reset classes derived from `UserPasswordReset` print the email the same way. I should also check whether the JSP or the tests match on the old message text. Tests should cover two resets in a row for different users: each one must audit and update the correct account, the lookup must be skipped when the uid differs only in case, and the new message must not contain the email.